The record form fragment still calls the Fragment framework through short, unclear member names: lifecycle overrides like A0, P, c0, V and d0, fields like I, J, U_3, W and n, and helpers like D(), n0() and M(). It also imports BaseActivity from a package that no longer matches where the class lives. The fragment should use the standard androidx Fragment API so it builds with the rest of the app, its lifecycle callbacks really run, and the code is readable. Dialog targets, request codes and saved state should keep working as they do now.

RecordFormFragment extends RecordBase and overrides framework hooks under names like A0, P, c0, V, d0, Y, a0 and v0. It reads parent, id and view through fields called I, J and U_3, checks visibility with W and state with n >= 7, and gets a context through D() or n0(). From how they are used, A0 closes the relation tab cursors the way onStop would. P sets the title the way onCreate would. d0 writes "recordForm:SELECTED_TAB_ID" into a Bundle the way onSaveInstanceState would. Y handles a MenuItem, and a0 prepares a Menu. Every dialog call that takes a target passes "I != null ? I : this" (or the equivalent "I == null ? this : I") as the target and J as the request code.

The rest of the app is moving to the standard androidx Fragment API. RecordBase already overrides onCreate and uses getParentFragment(), getId(), getView() and setArguments(). Its handleFormResult compares requestCode against getId(). Once the base class uses the real names, the @Override on A0 or P here no longer matches anything. At best these methods stop being called. The unclear fields and helpers have no meaning against the real Fragment class either. So this file has to follow, or it will not build, and cursors and saved state would silently break.

I'll map each name to its standard counterpart, not keep thin aliases like a D() that forwards to getContext(). Aliases would keep the confusion alive and make the overrides hard to check against the framework. The mapping is A0 → onStop, P → onCreate, c0 → onResume, V → onDestroyView, d0 → onSaveInstanceState, Y → onOptionsItemSelected, a0 → onPrepareOptionsMenu and v0 → setUserVisibleHint. For fields and helpers it is I → getParentFragment(), J → getId(), U_3 → getView(), W → getUserVisibleHint(), M() → isAdded(), D() → getContext() and n0() → requireContext(). I read n >= 7 as "at least resumed", so it becomes isResumed(). The BaseActivity import changes to app.activity.BaseActivity, matching the other fragments.

The semantics need care in a few places. D() and n0() are not the same thing. The calls that used D() get getContext(), which can return null. That keeps their current tolerance: for example, Dialogs.showException is called from catch blocks that may run after the fragment is detached. The one n0() call, for the tab hint string, gets requireContext(), because it already assumed a context was present. restoreEntry branches on whether the view exists, so getView() == null must keep that meaning, and its comment should name getView() too. In the request-code check in handleFormResult, getId() must be the same value used when showing the dialogs. Otherwise results routed through RecordBase fall into the view-id branch and hit a findViewById cast.

Other files have to move in step, and some already are: RecordBase, SettingsFragment and UserLoginFragment. Dialogs.showConfirm here keeps its name and argument order. I only swap fragment.J for fragment.getId(). I still need to check that FormTabBuilder, BarcodeScanner, CommentDialog, FunctionDialog, FolderSelectionDialog, RecordPickerDialog and TableView.setDialogTarget accept a plain Fragment, with no member name depending on the old spellings.

Tests should pin down a few things. Stopping the fragment closes each relation tab's cursor and drops its model. Saving state writes "recordForm:SELECTED_TAB_ID" and "recordForm:MASTER_FORM_PAGE_TAB_ID", and a restored view gets them back. A confirm dialog shown from a child fragment targets the parent, and its result comes back with the parent's id. setUserVisibleHint(true) moves focus to a field only when the fragment is resumed. A menu action on a fragment that is not added returns false.